The WebView factory in app.news.ui relies on opaque helpers, a FORCE_DARK check and a setter that takes magic 2 or 0, so nobody can tell what it does. Switch it to the readable androidx.webkit API and keep the same force-dark behaviour.

Right now create(Context) builds a WebView and enables JavaScript, which has to stay on because the CSS is injected through evaluateJavascript. It copies this.forceDark into a local and, only when w3.c_2.a("FORCE_DARK") passes, calls w3.b_2.b on the settings with 2 or 0. Those names say nothing, and the bare integers only make sense if you already know the force-dark constants. I'm using WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) for the gate and WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF, and reading the forceDark field directly. Defining my own named constants around the old helpers would still leave the calls unreadable, so the library API is the better fix. I'm also updating the doc comment to say on/off instead of 2/0.

I'm assuming, and need to confirm, that ON and OFF match the old 2 and 0 and that the old helpers really were the androidx.webkit check and setter. Unsupported WebViews must still be left alone. A test should check that forceDark true sets ON and false sets OFF when the feature is supported, and that nothing is set when it isn't. The androidx.webkit dependency probably needs checking in the build.